The waybill screen that shows a grabbed order's details has several problems. If the request fails, nothing happens, and the user gets no hint why the page stays empty. If the server leaves fields such as order number, create time, freight price, carrier count, register time or star rating null, the screen can crash before it is filled in. The star rating is also shown wrongly: the bar does not show the rating it is given. The screen should show the error message when the request fails, survive missing fields, and display the actual star rating, with 5 when none is given.

Right now `onApiError` in the request callback is empty, so a failed load leaves blank views and no feedback. In `setUiFunction` I store the entity and fill the text views, but before each `TextUtils.isEmpty` check there is a `Log.e` that passes the raw getter result as the message: `getOrder_number`, `getCreate_time`, `getFreight_price`, `getCarrier_num`, `getRegister_time` and `getStar_rating`. Android's `Log` rejects a null message and throws, so a null field crashes the screen on the debug log line. That happens even though the very next line already handles empty or null values, with "未填写", "0", an empty text or a fallback of 5.

The rating has a separate bug. The code passes the parsed rating to `ratingBar.setStepSize`, and passes 5 to it in the fallback. That changes the step granularity and never sets the displayed value. What I want is `setRating`, with the same value and the same fallback of 5 when the string is empty or null.

For the logging I could delete the `Log.e` calls or wrap them in null checks. The smallest change is to append `+""` to each message so a null becomes the text "null" and the log still shows what arrived. That keeps the debug output and keeps the existing empty checks as the real handling. For errors, I'll show `e.getMessage()` in a long `Toast`, as the sibling waybill detail and released screens are being changed to do. That keeps the app consistent. The waybill detail screens also gain a null guard in their click handlers, and two of them tolerate place names without a comma. Other screens with empty `onApiError` bodies probably need the same look.

A test should feed an entity with each of those string fields null and check that `setUiFunction` completes and shows "未填写" or "0" where expected. It should check that a star rating like "3.5" ends up as the bar's rating, not its step size, and that a null or empty rating shows 5. It should also check that an `ApiException` from the request produces a toast with its message and does not crash.